The app-core article screen and the WS and Cymru index screen each build their Compose view by hand, and the code is the same in both. Each one creates a renderer with the News service, the article page theme and the system colour mode. It hooks up lifecycle events, collects the UI state and draws the loaded items in a lazy list. Because the code is copied, any fix or tweak to how these screens render has to be made twice, and the copies can drift apart. Both screens should share one definition of this list view and behave exactly as they do today.

Both fragments build the view the same way in onCreateView. They create a renderer through RendererFactory(Service.News, articlePageTheme, ColourMode.System) whose event callback forwards to viewModel.onEvent, and wrap everything in a ComposeView set to DisposeOnViewTreeLifecycleDestroyed. Inside the composition they call LifecycleEventListener(viewModel), collect uiState with collectAsStateWithLifecycle, pull items from ScreenContentType.Loaded (or use an empty list for any other state), and draw each item with renderer.Render inside a LazyColumn. The only real difference between the two is the view model type.

I'll move this into a single Fragment extension that sits next to LifecycleEventListener in the integrations ui support package. It will take an AppCoreUIStateHolder, which is what LifecycleEventListener, onEvent and uiState need, so neither fragment has to pass a concrete view model. Making it a Fragment extension keeps requireContext available without passing a Context in, and it keeps each onCreateView down to one expression. I considered a shared base fragment, but AppCoreArticleFragment is open and already has its own arguments handling, and a base class would be more tangling than one helper function. I also won't add parameters for the theme or the service yet, because both callers use the same values. Those can come later if a screen needs something different.

The behaviour has to stay identical. The renderer is still created once per onCreateView call, outside the composition. Non-Loaded states still render an empty list, and the disposal strategy stays the same. After the move, each fragment drops its Compose, renderer and datatype imports. Both view models need to satisfy AppCoreUIStateHolder, which is probably already true given how LifecycleEventListener is used, but I'll check. A test should confirm that a Loaded state renders its items, that other states render nothing, and that renderer events reach the holder's onEvent.